The informational log calls throughout the wallpaper code go through a logging helper method whose name is just `s`. Reading a call site such as `e_2.s("WallpaperSettings", ...)` tells you nothing about its severity, and it sits awkwardly next to the clearly named `logError`, `logDebug` and `logErrorWithThrowable` calls on the same helper. I want every info-level call site to use a name that says what it does, matching those others, so that logging code is easier to read, search and review. Nothing that gets logged should change.

The helper class `e_2` already exposes methods with readable names: `logError` in the JSON exception branch of `setApplyResInfo`, `logErrorWithThrowable` in `setDeskWallpaper`, and `logDebug` elsewhere in the project. The info-level entry point is the exception. It is called `s`, and every informational trace uses it. In this file that covers the dumps of `wallpaper_apply_info` and `wallpaper_apply_info_secondary`, the result of each `Settings.Secure.putString`, and the trace in `setDeskWallpaper` for a null `WallpaperManager`, the frame path, a null stream, and the `setStream` result code. Because of this one name, info calls can't be grepped for as a group and don't read like the calls around them.

I'll rename the method to `logInfo` in `e_2` and update every call site. Keeping `s` as an alias that forwards to `logInfo` is an option the code allows, but it would leave two names for the same thing, and the misleading one would keep spreading. The set of callers is finite and I have all of it in the project, so a full rename is cleaner. Some callers use the fully qualified `com.bumptech.glide.e_2`, for example in `DynamicHolder` and `SlideClip`. Those need the same change, and only the method part changes, not the qualifier.

In this file the change is purely mechanical. The tag strings, the message concatenations and the call order all stay the same. One call needs care: in `setDeskWallpaper`, the log message is built from `instance.setStream(stream, null, false, which)`, so the wallpaper is actually set as a side effect of building the log string. Renaming the logger doesn't move or remove that call, and I'll leave it as it is rather than restructure it here. A rename should not also change behaviour. The `putString` results are already computed before logging, so they are unaffected either way.

Besides this file, the rename touches the renderers, animation controllers, wallpaper services (`TorlaVik`, `NaturalScenery`, `Sticker`, `ThreeDimensional`), preview strategies, `DeviceUtils`, `CodecCallback`, the firework plugin, and others. I still need to search the whole project for any remaining `.s(` calls on `e_2`, including any made through reflection or from other modules. I also need to confirm that `logInfo` doesn't clash with an existing overload on `e_2` that has a different parameter list. If such an overload exists, I'll check that the two-String signature resolves to the info path and not to something else.

As for tests, compilation is the main guard: any missed caller fails to build once `s` is gone. Beyond that, a small test can capture log output and pin down that `logInfo(tag, msg)` writes at info level with the tag and message unchanged. A test of `setApplyResInfo` with a mocked content resolver can confirm that the stored JSON still has `service` and `packageName` cleared and `effectType` set to 0, which shows the rename left the settings writes intact.